Hilt cannot build the fragment-scoped component from our fragment component builder, because it is not a Hilt fragment component builder. Fragments therefore cannot get the dependencies they need, such as their view model factory from the activity's component. The builder should work wherever Hilt expects one.

Today FragmentComponentBuilder stores the singleton and activity components from its constructor, and has a public fragment field. It also has a build() that refuses to go on while that field is null. Hilt, though, works with its own builder interface from dagger.hilt.android.internal.builders and calls fragment(Fragment) on it before build(). Our class does not implement that interface, so it cannot be used in that role. The other builders in app.di, AppComponentHolder, ComponentDeps and ViewModelComponent, are being fitted to their Hilt interfaces in the same way.

The plan is to implement the interface with its fully qualified name, since the simple name clashes with our class. The fragment(Fragment) method assigns the field and returns this, and build() gets an override. The null check in build() stays in place, so calling build() without fragment() still hits that guard. A test should chain fragment(f).build() and check that it gives a FragmentComponent, and it should also cover the case where fragment() is never called.